The network module's factory for ResponseParser, like its sibling factories, implements an interface and takes provider parameters whose names (`oi.e_2`, `Ai.a_2`, `oi.h_2.d`) are unclear. That makes the class hard to read and hard to wire into a component that expects ordinary Dagger types. It should implement Dagger's standard `Factory`, accept `javax.inject.Provider` dependencies, and null-check the provided value with Dagger's own `@Provides` check. It must keep building the ResponseParser from the same AnalyticsTracker, TimeProviderImpl and AuthReporter2 dependencies, in the same order.

Today the factory holds a NetworkModule and three providers, all typed `Ai.a_2`, and implements `oi.e_2`. The static `provideNetworkApi` passes the tracker, time provider and reporter to `provideNetworkRequester` and runs the result through `oi.h_2.d` before casting it to ResponseParser. The comment documents that the providers bind by position. So the class is a plain Dagger-style module factory expressed through types whose names say nothing. Callers and readers have to guess that `a_2` is a provider and `h_2.d` is a non-null check. I want the factory to use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` instead.

I keep the class raw and write fully qualified names inline rather than adding imports or generics. That is a narrow substitution that leaves the `get()` casts and the positional contract alone. The generic AnalyticsReporterFactory can switch its imports cleanly, but here a parameterised `Factory<ResponseParser>` would mean also retyping every provider and the override. That is a larger change than the goal needs. I have to keep the constructor and `create` taking providers in the same order, because the casts depend on it. I should also confirm that `oi.h_2.d` really behaves like `checkNotNullFromProvides` and throws on null. If it was lenient, this change makes a null from `provideNetworkRequester` fail loudly.

The sibling factories for analytics events, network core, network client, sync scheduler and the analytics reporter need the same treatment. Every caller of `create` must then pass `javax.inject.Provider` instances. Those call sites and the body of `get()` still need a look: the accessor name on `a_2` may not be `get`. A test should build the factory from three stub providers and check that `get()` returns the module's result. It should also check that a null return from the module throws.